The body type for sending a chat message to a channel is called ChatMessageRequest. That name no longer fits how the request models are named and makes it harder to tell which model belongs to which endpoint. Rename it to match the convention, with no change to what is sent or how a sent message is handled.

Today ChatViewModel builds a ChatMessageRequest from the typed text and passes it to api.sendChatMessage. CoyoApiInterface declares that same type as the @Body for the POST to api/channels/{channelId}/messages. The work is a rename of the request model to SendMessageRequest. I could add a typealias to keep the old name compiling, but that would leave two names for one thing. It is cleaner to move every reference over. That means the model class in the send package, the import and parameter type in CoyoApiInterface, and the import and constructor call here. I still need to check that no other callers construct the old type.

What the send path does stays the same. It checks the response and throws retrofit2.HttpException when the call fails or the body is null, then begins the DB transaction. The serialized field names must not change, so I'll make sure the renamed class keeps the same property and any serialization annotations. A test should check that the JSON body posted for a message is the same as before.